The grid and screen lambdas type their callbacks with the project's own single-letter function interfaces, y3.c_2 for one-argument callbacks and y3.a_2/y3.e_2 for the others. Kotlin code and standard helpers cannot pass ordinary Kotlin lambdas to these builders without wrappers. The builders and their callback fields should accept and expose the standard Kotlin function types, so callers interoperate directly.

Right now LazyVerticalGridLambda implements y3.c_2, and its $key and $contentDescription fields and matching constructor parameters are also y3.c_2. The sibling classes (LazyGridItemsLambda, PageSelectionGridRestart, ItemKeyLambda, ImportLauncher, OptionChips, PdfRepairContent, PdfSelectionPanel) use the same local interfaces for zero-, one- and two-argument callbacks. A Kotlin caller holding a plain (Int) -> Unit cannot hand it in, because a custom interface does not match kotlin.jvm.functions.Function1. Adding adapter classes would be the other route, but it adds a layer in every call path. Since y3.c_2 and its siblings play the same role as Function0/1/2, I am swapping them for the standard types directly.

In this file the class now implements Function1<Object, Object>, matching super(1). $key and $contentDescription become raw Function1 in both the fields and the constructor. The y3.g_2, y3.h_2 and q0.a_2 types stay as they are for now. Because the constructor signature changes, every place that constructs LazyVerticalGridLambda has to pass Function1 values. That probably includes where it is built from PageSelectionGridRestart's onPageSelected and labelText, and I still need to check that. Casts such as (y3.a_2) value in LazyGridItemsLambda must switch to Function0, or they will throw ClassCastException at runtime. A test should build the grid with a plain Kotlin lambda as key and check that clicking a card invokes it with that card's key.